Each filter chip item keeps the `Filter` it represents in a field called `type`. That name hides what the field actually holds, and code that reads it, such as the adapter's position lookup and the chip close handlers, is harder to follow than it needs to be. The field should be named after the `Filter` it stores, and chip behaviour must stay exactly as it is.

Right now the item class stores a `Filter` enum value under the name `type`. The adapter uses it in three places. `findPosition` compares `items.get(i).type` against the requested `Filter` and returns the index, or -1 if nothing matches. The two close-button handlers pass `filterItem.type` to `findPosition` and then switch on it, with cases like `Movie` that turn series back on. The logic works, but `type` reads like a view or item kind rather than the filter the chip stands for. I'm renaming the field to `filter` so these call sites say what they mean. I'm keeping the field and not adding an accessor or a separate kind field, because the enum already carries all the information.

This is a pure rename, so the position lookup at click time, the -1 check for a chip that is already gone, and the switch cases all stay as they are. The item class declaration and any code that builds items or reads the field elsewhere probably need the same update, and the project won't compile until they have it. A test should check that removing a chip still finds the right position and sets the matching flag. For example, removing the Movie chip should set `filterSeries` to true, and removing a chip that is already gone should do nothing.